The vacancy job tests each keep their own private copies of the same helpers: starting from the splash screen, signing Salim in, opening the vacancies tab, reading row names, switching tabs and fetching bottom sheets. The rules tests copy them again. The governorate filter test also never really picks an item. It only confirms whatever the wheel already shows. I want these journeys to be shared, clearly named steps that other test classes can reuse. The wheel choice should be made the way a user makes it, and applying a filter should also cope with a result that has no vacancies.

Today VacancyJobsTest uses private helpers. start() launches SplashScreenActivity and follows it. signIn() clicks login_btn and runs the SSO form with fixed credentials. vacancies() taps vacancyNavBar and waits for rows. names() and row() walk vacancyRecyclerView by vacancyNameTextView, and button() reads a label by id. details() taps btnApply. tab() clicks a TabLayout tab, and sheet() digs a DialogFragment's view out of the fragment manager. The rules test for vacancies and MyJobsJobsTest carry their own versions of almost all of this, and each class imports TabLayout, DialogFragment, RecyclerView and friends for it. Any change to a screen's layout has to be fixed in several places.

The helpers split into two kinds. Launching from the launcher, signing in from home, selecting a tab, finding a sheet's view, reading a view's text and looking up a server record are not about vacancies, so they belong in Host. That gives openHomeFromLauncher, signInFromHome, selectTab, sheetView, textOf and record. The vacancy-specific steps stay here but become public static with names a reader of another class understands: openVacancies, vacancyNames, vacancyRow, saveButtonText, openVacancyDetails, openFilter, applyFilter and pickOnWheel. I keep them in this test class and do not move them to a separate helper file, because the journeys are what this class documents. The rules class can then import them statically. favourites() stays private because only this class uses it. The jobSeekers loop in appliesWithANewCv collapses into one Host.record lookup by NationalId.

vacancyNames and vacancyRow get overloads that take a list id, since other screens probably show vacancy rows in a different RecyclerView. The single-argument forms default to vacancyRecyclerView. The row-not-found error should report the names from the same list it searched. saveButtonText drops the id parameter because only btnSave was ever asked for.

The filter flow needs real behaviour, not just tidying. The old test waited for the wheel's data and pressed confirmSelection, so it only proved the default item was Muscat. pickOnWheel instead waits until the wheel holds more than the requested position. It then sends a down and up touch at the wheel's horizontal centre. The vertical point is the middle of the padded area plus position times one item height. I estimate that height as 18sp times 2.2, which probably matches the picker's text size and item spacing. That still needs a check against the WheelPicker setup, and the step asserts getCurrentItemPosition so a wrong guess fails loudly. Position 0 is the centre tap, which is what the governorate test uses. After confirming I idle so the dropdown text updates.

applyFilter taps applyNowButton and follows to the list. It then waits until rows appear or emptyFilterMsgTV is shown. A filter that matches nothing is a valid outcome that rules tests will want, and waiting only for rows would time out there. Because of this, the governorate test asserts the exact two names directly after the step.

The imports of shadowOf, ViewGroup, DialogFragment, FragmentActivity, TabLayout and SplashScreenActivity go from this class, and TypedValue, MotionEvent, SystemClock and WheelPicker come in. The other job and rules classes drop their duplicates and import these steps. The existing assertions should still pin the same outcomes: sector tabs and search give the teacher-only list, and the governorate and gender filter gives Human Resources Specialist and Accountant with the filter dot visible. Saving and removing the favourite 20006 must still round-trip, and the applied CV must be named salim-cv-2027.pdf.